On the Hafiz details screen, when loading a page of notes fails, whether from a network error or an unsuccessful response, the app skips that page for good. The next scroll asks for the page after it, so notes go missing. Also, when loading the Hafiz profile fails, the user sees nothing at all. Failed pages should be requested again on the next scroll, and a failed profile load should show the general error message.

Right now fetchNotes sets currentPage to the requested page before the call goes out. In onFailure it only clears isLoading. The next scroll then asks for currentPage plus one, probably, so the failed page is never fetched. An unsuccessful onResponse does the same thing: it falls through without touching currentPage. The fix is to set currentPage back to page - 1 in both failure paths. That way the next request goes for the same page again. I could instead move the assignment so it only happens on success, but other code, such as the scroll listener, probably reads currentPage while a request is in flight. Stepping back keeps the existing "set before the response" rule and only undoes it on failure. The comment above the assignment needs updating to say this. The same rule is being written into CommentNoteListDialog's doc comment, and that dialog probably gets the same fix.

Separately, the Hafiz fetch's onFailure is empty. I'll show a toast with general_error_failed through Utils.showToast, which needs the Utils import. Tests should check that after a failed page 2, the next load asks for page 2 again, and that isLoading is cleared.